The external project settings provider id is typed out as a literal string in several places, including the explorer test and the code that registers the provider. If the id ever changes, those copies can silently diverge. The test should refer to the single authoritative id.

Right now ExplorerTest keeps its own PROVIDER constant set to the literal "cern.fesa.plugin.utils.externalprojectsettings". FesaPluginUtils also repeats that same literal twice while adding external settings providers to each configuration. It builds an unused array holding it as well. If anyone renames the provider id, the test would keep asserting against a stale string and stop checking what the plugin actually registers. The cleaner fix is to point every copy at the ID constant on ExternalProjectSettings, so the id is defined in one place.

The test needs a new import of ExternalProjectSettings, and PROVIDER becomes an alias for ExternalProjectSettings.ID. I'm keeping the local name so the test body doesn't have to change. I'm tidying nearby naming and redundant code in the same pass, but none of that touches this test's behaviour. The test should still pin down that the provider the explorer finds is exactly the id the plugin registers.